The space-page search result fills in its tag badge with its own inline cast-and-set code. The article search result is being moved to a shared way of doing this. The space-page row should do the same, so both rows fill their badge the same way and still show the tag type name.

Right now `onPopulateView` takes the first child of the root, casts it to `BadgeView`, and sets its title to `model.tagTypeData.name`. The second child is a `TextView` that gets `model.page.name`. The article row is switching its badge to `SwitchLambda(this, 4)` applied to the first child. I want the space-page row to use the same `SwitchLambda` callable, built with this component and its own index, 6, and applied to `root.getChildAt(0)`. The name is unclear to me, so I still need to check what case 6 does. It should do the cast and set the title from this component's model, because the direct `BadgeView` cast leaves this file. Choosing 6 over reusing 4 makes sense only if each index is bound to one component's model type.

The `TextView` line stays as it is. The only new import is `SwitchLambda`. A test should populate a `SearchResultSpacePageComponent` and check that the badge title equals the tag type name and the text equals the page name. A similar test for the article row would catch a mix-up between indices 4 and 6.